Several parts of the 我的 (Mine) area look unfinished. After logging in, the avatar does not reliably show the user's own picture, including after logging out and back in with another account. A full 12-character Chinese name gets cut off in the name field. 联系我们 and 用户协议 show only the app name instead of their own text. Feedback accepts blank messages and does not keep what was sent. In the chat room, the user's own messages should show their picture, and a recycled row must not keep the previous sender's picture. Each screen should show the right content.

Today ContactUsActivity and UserAgreementActivity both put R.string.app_name into info_text, so only their titles tell them apart from the about screen. That part is simple. Each should use its own body string, contact_us_text and user_agreement_text. The settings test already loops over the three entries and checks titles. I'll give it a parallel array of body strings and assert that info_text starts with the matching one. I use "starts with" rather than equality so the text can grow without breaking the test.

The avatar on 我的 is the larger gap. The user's image URL comes from the backend and should start with api_base_url. The user_avatar ImageView should end up with a drawable once loading finishes. I want this checked after a Sina login, after the restart path that reads the user back from storage, and after logging out and logging in again with WeChat. The last case is subtle. If the view still holds the earlier drawable, the check passes trivially. So the test clears the drawable before the second login, which forces a real reload. Loading is asynchronous, so the assertion has to go through idleUntil and not check right away.

The chat room raises the same problem at row level. The adapter probably reuses convertView, and an image loader that only fills the ImageView when the new picture arrives leaves the old sender's face showing until then. The row should show no drawable until its own picture is loaded. In the chat test I'll bind row 0 and wait for its picture. Then I'll find a later message whose avatar URL differs and clear ImageLoader's memory cache so that picture really has to load. After rebinding the same row to that message, the drawable should be null at once and then filled later. The user's own sent message should show the user's picture too. I'll check that after sending "我的头像" from the screen where the Sina login finishes.

For the name rule, the existing test uses ASCII digits. Those are narrow, so it never shows whether a 12-character name fits. Chinese characters are far wider, so the test switches to twelve of them and inserts a thirteenth. It still expects the "用户名最多为12个字符" toast and the text left unchanged. For a layout-width assertion to mean anything, text must be measured for real. That needs GraphicsMode NATIVE on that test. After the looper idles, line 0 of the layout should fit within the width minus the total left and right padding. The layout fix itself, probably a wider field or a smaller text size, still needs a look.

Feedback goes through com.umeng.fb's ConversationActivity. The test finds its views by the framework ids edit, list and button1, which suggests the screen builds its own simple layout. Whitespace-only input should be refused with "请输入反馈内容", and nothing should be added. Sent messages should clear the input. They also need to be kept on the device, so a fresh instance of the screen lists them in the order sent. Where they are stored is still to decide. Whatever it is must survive a new activity instance within the test process.

Edge cases I want covered: the whitespace-only message, the relogin that must reload rather than keep a stale picture, and a cached versus uncached avatar on a recycled row. Without clearing the memory cache, the rebind could fill the picture synchronously and hide the bug. The imports for ImageView, GraphicsMode, ConversationActivity, ImageLoader and assertNull follow from these checks.